The app never hands SocialManager a client, so social lifecycle calls and sharing do nothing outside of tests. The activity should wire in the Facebook social client so lifecycle events and shares actually work. Analytics is also paused twice on every pause, which should happen once.

In onCreate, MainActivity calls SocialManager.getInstance().onCreate(this), but nothing ever sets SocialManager's client. The manager's own test shows it does nothing when there is no client, so every onCreate, onPause and share in the real app is silently dropped. The fix is to assign a FacebookSocialClient to the client field just before that onCreate call, so the very first lifecycle event reaches it. I wire it from the activity rather than from inside SocialManager, probably to keep the core package free of a Facebook dependency. While in this file, I notice onPause calls AnalyticsManager.getInstance().pause(this) twice in a row; I drop the duplicate so analytics sees one pause per activity pause.

Tests should pin the wiring. MainActivityTest checks that after TestApp.start() the client is a FacebookSocialClient. SocialManagerTest no longer needs a proxy and drives the real client instead. I'll check the "Social#" SdkLog lines for onCreate, onPause, onStop, onRestart and again for pause, stop and destroy. A share should start a chooser whose inner intent carries "Top score https://example.com/s" as EXTRA_TEXT. After the client is set to null, the count should stay at 7.